The RecyclerView adapters, including the classroom adapter, carry leftover boilerplate: explicit casts on view lookups and throwaway locals before returns. This adds noise and lint warnings. It should be tidied so the adapters read cleanly and consistently, with no change in behaviour.

In RecyclerViewAdapterClassroom, onCreateViewHolder inflates row_classroom, stores a new ViewHolder in a local named holder, and returns it. The ViewHolder constructor casts each findViewById result to LinearLayout, TextView or ImageView before assigning mRootLayout, mTextViewTitle, mTextViewDetail and mIconImageView. Those casts are redundant, probably because findViewById is generic and infers its return type from the field it is assigned to. So the casts only add clutter and trigger redundant-cast warnings. I'll return the new ViewHolder directly and drop the casts. Keeping the local or the casts gains nothing, and the view types and IDs stay exactly as they are.

The same cleanup belongs in the other adapters, CardSets, Preview, Result and Main, so they stay consistent. In the Result adapter, the field mFinishTextViewFace holds an ImageView, so I'll rename it to mFinishImageViewFace and update its use in onBindViewHolder. No new test is needed here because nothing observable changes; compiling cleanly and rows still binding is enough.